Composable content lambdas such as HintLegendContent implement an interface with the unclear name r7.e_2 and expose their entry point as l0. Code written against the standard Kotlin two-argument function type cannot use them directly. They should present the standard function contract so callers and readers can treat them as ordinary Function2 values.

Right now HintLegendContent extends kotlin.jvm.internal.Lambda but implements r7.e_2, and its boxed entry point is l0(composer, changed). That method switches on mode, routes every mode through renderContent, and returns Unit. The interface name and the method name say nothing about what they are. Anything expecting a kotlin.jvm.functions.Function2 would need an adapter to call these classes. So I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming l0 to invoke, keeping the same two Object parameters and the same body.

The same pattern runs through many sibling classes: LabelContent, LegendButtonContent, PageCardWrapper, SettingRowContent, CountrySelectorContent, CountryScreenLambda and AnimatedItemLambda. AnimatedItemLambda also has r7.f_2 and r7.g_2 parameters, which become Function3 and Function4. All of these have to move together. Comments that mention l0 need to say invoke. I still have to check that any remaining callers of l0 on these types are updated too. A test should call invoke through a Function2 reference for each mode and check that the result is Unit.